In the roq333 activity, each click handler's fallback branch declares a local `roq333 n = roq333.this` that is never read. The same dead local appears in roq222 and roq444. It adds noise, triggers unused-variable warnings and makes the near-identical handlers harder to read. The goal is to drop it with no change in behaviour.

In roq333, each of the four click handlers shows the interstitial via mInterstitialAd.show(roq333.this) when an ad is loaded. Otherwise it logs "The interstitial ad wasn't ready yet." and starts an Intent to q11, q22, q33 or q44. In that else branch it also assigns roq333.this to a local `n`. Nothing in the branch uses `n`: the Intent is built directly from roq333.this and startActivity is called on the activity. So the local is dead code. Deleting it cannot change which activity launches or what gets logged.

I'm removing the declaration rather than switching the Intent to use `n`. An alias for `this` adds nothing. I'll do the same in roq222 (eight handlers) and roq444 (five handlers), where the same pattern repeats. Pulling the shared show-or-launch logic into a helper is tempting, but it is a larger refactor and not what is being asked. Nothing here needs a new test. A build showing the unused-variable warnings are gone, plus a manual tap with no ad loaded to confirm each target activity still opens, is enough.